The test sources use wildcard imports, both regular and static, for example `java.util.*`, `org.junit.jupiter.api.Assertions.*`, and several `net.minecraft.*` packages. Because of this you can't tell from a file header which classes a test actually depends on. Name clashes across those wide packages can also break compilation silently when a library adds a class. The goal is for every test file to import exactly the types and static members it uses. This should change only the import headers, with no change to test behaviour.

The campfire test class currently pulls in whole packages. These are `InteractionHand.*`, `InteractionResult.*`, `Assertions.*`, `java.util.*`, `net.minecraft.resources.*`, `world.effect.*`, `world.entity.*`, `world.level.block.*` and `org.junit.jupiter.api.*`. Minecraft packages like `world.entity` and `world.level.block` are huge, and `java.util.*` brings in names that could collide with other imports. A reader also cannot see at a glance what the test relies on.

I'll replace each wildcard with the specific names the body references. For this class that means the statics `MAIN_HAND`, `OFF_HAND`, `PASS` and `SUCCESS`, plus the assertions it calls: assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue. The types are `List`, `Map`, `UUID`, `ResourceKey`, `ResourceLocation`, `MobEffectInstance`, `MobEffects`, `Entity`, `Mob`, `TamableAnimal`, `Block` and `CampfireBlock`. From JUnit it needs `BeforeEach` and `Test`.

I'll do the same in the sword test and the spawn-related test. In the sword test, the stray static `Attributes.*` at the bottom becomes two explicit static imports, `f_22281_` and `f_22283_`, placed with the other statics. Those field names are opaque, but they are what the test body uses. Other test files may need the same treatment, and I still need to check them.

The main risks are missing a name, which causes a compile error, or importing one that is unused, which leaves a warning. An unused import is harmless but defeats the point of the change. Nested types that were reached through a package wildcard also need care. The check is simple: the test module compiles and every existing test passes unchanged. No new test is needed, since behaviour is identical.